Every price lookup service builds its SOAP envelope with the bare number 100 for the envelope version. A few copies carry a comment explaining that 100 means ksoap2's SoapEnvelope.VER10, but most don't, so readers have to guess. The version should be named in the code itself, consistently across all the services, while the envelope version sent to the server stays exactly the same.

Right now each query method in PriceHighwayService, and in its sibling services for traffic, education, medical and the others, calls new SoapSerializationEnvelope(100). Only a few of these calls have a comment saying that 100 is ksoap2's SoapEnvelope.VER10 and must match the server. Those comments are the only thing tying the number to its meaning, and they are already patchy. The two methods here, for example, have the comment on the first call but not the second. The real problem is a magic number repeated across many files.

I'll pass SoapEnvelope.VER10 directly and import org.ksoap2.SoapEnvelope in each service. The comments then become redundant and can go. I could add a shared constant in some helper class, but the library already names this value, and using ksoap2's own constant keeps each service self-contained. Because the value is still 100, the envelope on the wire doesn't change. There is no new behaviour to test. I'd just make sure everything compiles, and that a search turns up no leftover SoapSerializationEnvelope(100) in other services that still need a look. A request against a live endpoint should come back the same as before.